The track-info closures on the activity reset its state through opaque numbered helpers like access$5300, access$5500 and access$5100. Nobody can tell from the call site what gets cleared. The resets should read as plain, named state updates so the dialog handoff is easy to follow and maintain.

In Audio621909Closure18, the code dismisses dialog 3 and fills in the info fields with the item's title and description and blank artist, album, year and shoutcast values. It then sets showingTrackInfo and shows dialog 2. In between it calls three static helpers on Audio621909 whose names say nothing. As I read them, access$5300 clears pendingItem, access$5500 clears infoTask, and access$5100 resets infoScrollY to 0. I want to check each mapping against the helper bodies before relying on it. I'll replace the calls with direct assignments in the same positions, so the order of operations around removeDialog and showDialog doesn't change.

The sibling Closure17 callback needs the same treatment, and so do the matching closures in the other Audio classes. Each one has to use its own field names, such as metadataTask, pendingTask, currentTask or trackInfoScrollY. Writing to the fields directly requires them to be reachable from the closure. That probably means relaxing their visibility on the activity, which still needs a look. Once nothing calls the helpers, they can probably be deleted. A test should pin down the state after run(): pendingItem and the task field are null, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.